The 5 GB minimum free space for the work folder is hard-coded as a raw byte literal in two places: the server-errors check and the background work-folder checker in GlobalSettingsManager. They can drift apart. The threshold should come from one shared definition.

Right now GetServerErrors calls FolderUtils.checkWorkFolder with the literal 5368709120L, and GlobalSettingsManager uses the same number for WORK_FOLDER_MIN_FREE_BYTES. Only comments keep them in step: "5 GB", and the note that the checker warns below the same free space GetServerErrors reports. I'll express the threshold as DamConstants.MIN_WORK_FOLDER_DISK_SPACE times DamConstants.ONE_GB and use it in both places. That way the unit (GB) and the byte conversion are both explicit. It is also a shared domain constant, so there is no need for one class to reach into the other's private field.

The product has to stay a long. ONE_GB should be a long, or the multiplication probably overflows int. The 5 passed to workFolderErrorsToLocalizedMessages still duplicates the value, and it probably needs a look. A test should check that the computed threshold still equals 5368709120 bytes and that both callers use the same value.